Several GameObject methods have names that misdescribe what they do. Examples: strike() flips direction, isNear() reports whether a body is off screen, onDeath() counts down lifetime, and getTarget() returns direction. Callers such as Enemy read wrongly because of this. The methods should be named for their actual behaviour so the code is understandable and safe to maintain.

Right now strike() with no argument negates direction and sets turnPending, while strike(int) just assigns direction. getTarget() returns direction, not any target. isNear(mx, my) checks whether the body's bounds have gone more than mx/my beyond Camera.range, which is the opposite of what "near" suggests. onDeath() decrements lifetime and only acts when it reaches zero, and Enemy calls it every tick it is visible and on screen, not on death. Each misleading name invites a misread at the call site. The worst case is isNear: it reads as "destroy when near", but the code actually destroys when off screen.

I'm renaming them to turnAround, setDirection, getDirection, isOffScreen and updateLifetime. Bodies stay untouched, so behaviour is identical. Splitting the strike overloads into distinct names also removes the ambiguity between toggling and assigning. Every caller has to follow, including Enemy's strike and isNear calls and the comments that mention onDeath and isNear. Enemy's initialState static is really a direction, so it becomes initialDirection. Other subclasses probably call these methods too and need a search. A test only needs to confirm that behaviour is unchanged. It should check that turnAround negates direction, that isOffScreen gives the same results at the margins, and that the lifetime still expires on the same tick.